Our login-gate helper on UserManager is named as if it only checks login state. In fact, when the user is logged out, it also sends them to the login screen. Callers such as the ThirdPartyManagerActivity launchers read as silent checks, which misleads anyone reading them. The helper's name should say that it prompts for login, and every caller should use that name, with no change in behaviour.

Both `start` overloads in ThirdPartyManagerActivity's companion gate on `UserManager.instance.checkIsLogin(ctx)`. Only after that do they read `mUserInfo.mInfo.value` and test `emailSetted` (the second overload adds the `isBindPhone` and two-factor conditions). The data store documents this helper as returning true when logged in and otherwise opening the login screen. So "check" undersells the side effect. I'm renaming it to `ensureLoggedIn` instead of adding a second, side-effect-free variant, because every caller here relies on the redirect. Separately, `isLoggedIn()` becomes a property on UserManager, and UserAccountDataStore now implements an `AccountDataStore` interface.

The rename touches every launcher: transfer, set password, address, bills, phone, preference, withdraw, price warn, rewards, and more. The negated form in TransferMainActivity must keep its `!`. Several nearby comments still say "checkIsLogin", so I should look at those. Nothing inside the gates changes. Tests should pin down that, when logged out, neither overload starts an activity. When logged in, the email and phone conditions should still decide as before.